The same tab-indicator builder is copied in two places, BaseTabActivity and MainActivity, and both copies inflate the same layout. Tab screens should share one definition of the tab indicator, so the look of a tab changes in one place and the copies cannot drift apart.

Right now BaseTabActivity and MainActivity each define a protected getTabView(String). Each inflates view_order_list_tab, finds order_list_tab_text, sets the title and returns the view. Both classes extend BaseActivity, so I'll move that method into BaseActivity, along with the LayoutInflater, View, TextView and R imports it needs. Then I'll delete both copies and the imports they no longer use. The behaviour stays identical. Since both subclasses already inherit from BaseActivity, I don't need a new helper class or a static utility. A protected instance method keeps the same call syntax for every caller, including any subclass of BaseTabActivity.

There are a few things to check. Any subclass that overrides getTabView needs a signature that still matches. The BaseTabActivity imports that remain, Bundle, FragmentActivity, ViewPager and TabHost, should still be used. And the layout ID keeps its order-list name even though the view is now generic, which I'll leave alone for now. A test or manual check should confirm that tabs in both MainActivity and the BaseTabActivity screens still show their titles.